Playing a voice message whose audio file cannot be loaded currently goes on to start the media player anyway. That can crash the player or leave the app stuck in a "playing" state with the audio route switched. When loading fails, playback should not start, and the app should return to normal audio with no message marked as playing.

In both voice-message play paths, the code sets `mPlayingMmsSerialNum` and then calls `setDataSource`. It then calls `m_mediaPlayer.start()` without any check. `setDataSource` probably catches its own exceptions and records success in `mIsInitialized`. If the file is missing or corrupt, `start()` is still called on a player that was never prepared. That likely throws an IllegalStateException or fails silently. Either way the completion listener never fires, so the serial number stays set and the audio mode is never restored.

I'll check `mIsInitialized` right after `setDataSource` in both paths. On failure I'll clear `mPlayingMmsSerialNum`, call `setAudioNormal()` and return. This reuses the flag that `setDataSource` already maintains, rather than wrapping `start()` in a try/catch. I still need to confirm that `setDataSource` resets `mIsInitialized` to false on every failure path, not just the first one. A test should use a nonexistent path and assert three things: no start, a null serial number, and the normal audio mode restored.